Reading a KML file fails when a Placemark's Point has an empty coordinates element. The whole read stops instead of skipping that placemark. The reader should ignore such a placemark and go on to read the rest of the file, so one bad entry doesn't lose all the others.

When the reader builds geometry for a "Point" node, it calls parseCoordinates and takes pointCoords[0] straight away. If the coordinates element has no text, two things can go wrong. First, getNodeText probably returns null for an empty element, and handing null to new StringTokenizer would throw. Second, even if no exception happens there, the array comes back empty, and indexing element 0 fails. Either way, the error ends the read.

I'll fix both spots. In parseCoordinates, I skip a coordinates child whose text is null. For a Point, I return null when the array is empty. Null seems to be what this method already gives back for tags it ignores after printing a message, so the caller probably drops a null geometry already. I still need to confirm that the placemark loop goes on to the next entry rather than choking on null. Clamping to some default point would be wrong, because it would invent a location. The test should write one placemark with empty coordinates followed by a valid one, "Nice" at 7.27,43.7, and check that only "Nice" is read.